When an inspector marks a patrol item as abnormal, the item screen they land on is the same one used for a normal item. It has no way to say whether the fault was fixed on the spot or left unrepaired, so that fact never reaches the server with the inspection log. Abnormal items should get their own screen. It should keep everything the normal one offers (remark, photos, video, voice, signature) and add a fixed/unrepaired choice that is saved as the log's situation (1 fixed, 0 unrepaired). Camera and microphone permission prompts must keep working on that screen.

Right now InspectionPermissions is written against InspectionPatrolNormalActivity, using request codes 6 (camera), 7 (camera plus audio) and 8 (audio). It calls straight into that activity's startCameraActivity, startVoiceAddActivity and the showCameraHint, showCameraRecordingHint and showRecordingHint family, plus their OnDenied variants. The normal activity, though, requests and resolves its permissions through InspectionNormalPermissions with codes 9 to 11. Its onClick and onRequestPermissionsResult both go through that helper, so InspectionPermissions probably never runs today. That unused flow is the natural home for the abnormal-item screen.

The plan is to make the abnormal screen a subclass of InspectionPatrolNormalActivity. It swaps in a layout that carries a radio group for the situation and otherwise reuses all the media and signature handling. For the subclass to route prompts through InspectionPermissions, the base class needs a seam. I'll turn the three direct InspectionNormalPermissions calls in onClick into package-private hooks, requestCamera, requestAudio and requestCameraAudio. By default they keep calling InspectionNormalPermissions, and the subclass overrides them. inspectionLog also has to drop its private modifier so the subclass can read and write situation.

InspectionPermissions then gets retargeted to the subclass everywhere: the three entry points, onRequestPermissionsResult, and the weak references held by CameraRequest, AudioRequest and CameraAudioRequest. It calls the subclass's own forwarding methods: startCamera, startVoiceAdd, showCameraPermissionDenied and showCameraPermissionDeniedAgain, and the same pairs for camera-recording and recording. Each of these just delegates to the inherited method. This gives the helper a small, named surface on the one screen it serves. I could have made the helper generic over the base class and kept a single code range. But keeping 6 to 8 separate from 9 to 11 means the subclass can call super.onRequestPermissionsResult and then InspectionPermissions without either helper acting on the other's codes. The subclass never sends 9 to 11, so in practice only 6 to 8 take effect. I still need to check that InspectionNormalPermissions ignores codes it doesn't own rather than doing something in a default branch.

Behaviour I'm keeping as it is: a denial with no rationale available counts as permanent and uses the "again" message. In case 7 that happens only when neither camera nor audio would show a rationale. grantResults are checked as a whole, so any single denial takes the denied branch. A prompt cancelled after the activity is gone does nothing, because the weak reference comes back null. The cancel paths map to the plain denied hints: camera for CameraRequest, recording for AudioRequest, camera-recording for CameraAudioRequest.

Outside these two classes, whatever launches the item screen for an abnormal item has to start the new activity instead of the normal one. The new layout must provide rg_situation, rb_fixed and rb_unrepaired. The sent inspection log should carry situation. The radio group's initial check comes from inspectionLog.situation, with anything other than 1 shown as unrepaired.

Tests should pin two things. First, the abnormal-item journey: the launched intent's component is the new screen, and after choosing unrepaired and committing, the uploaded log has normal 0 and situation 0 alongside the existing photo, video, voice and signature checks. Second, the permission round trip: with CAMERA denied, tapping photo records a permission request. Granting it and feeding the request's own code back through onRequestPermissionsResult should start an ACTION_IMAGE_CAPTURE intent. That confirms the code issued and the code handled belong to the same helper.